The shared adapter and image-loader APIs now use new method names, and ActivityResPreviewAndSelect still calls the old ones, so it no longer builds against them. Update the screen so its resource grid still fills on refresh and paging, and a tapped item is still returned.

This activity builds an AuthorResAdapter with no initial data and fills it through resetData and addData. It also hooks an item-click listener that calls returnResult with the tapped UiAuthorResData. All three of those adapter calls use the old names: setOnItemClickListener, setData and addData. Sibling screens are moving to the new names at the same time: setItemClickListener, setItems and addItems. The search topic fragment's appendData also becomes addItems. So this file needs the same rename to keep compiling.

I keep the arguments exactly as they are, including the true second argument on both data calls, so behaviour should stay the same. The listener body stays untouched too. What the boolean means inside the adapter still needs a look, but I'm not changing it here. Two of the other screens also change their long-click and image-loader calls. This file probably uses neither, though I should search it to be sure. A check should confirm that a refresh replaces the list, a page appends to it, and a tap still returns the result.